The cloud page's pages share a lifecycle contract in which the host calls onCreate, then onResume and onPause as a page is shown or left. The cloud view still overrides the older onActivate2 and onActivityPause2 hooks. As a result its login-state refresh and web view pause may not run when the page is shown or hidden. It should follow the shared contract.

Today CarCloudView overrides onActivate2 and onActivityPause2 and chains to super for both. onActivate2 logs "onActivate()", calls updateLoginState and reads the default SharedPreferences. onActivityPause2 pauses goodsWebView when it is non-null. The new IPagerView base documents onResume and onPause as the calls made when a page is shown or left. It has no activate2 or pause2 hooks. So these overrides need to become onResume and onPause, keeping their bodies and the super calls. Otherwise they stop compiling, or they are never invoked if IPagerViewParent still declares the old names.

I am renaming rather than adding forwarding shims from the old names. Shims would keep two parallel lifecycles alive. IPagerViewParent and any host that calls onActivate2 or onActivityPause2 still need a look, so that nothing calls the old names. The log strings can stay as they are. A test should check that showing the page refreshes the login state and that leaving it pauses goodsWebView.